The wallet status check after Mobikwik OTP generation crashes the app when the server sends back malformed JSON. It also crashes on an empty body and on responses that leave out status, code, data or statuscode. The user should see the usual "something went wrong" payment error dialog instead of a crash. Well-formed responses should keep working exactly as they do now.

Right now `requestCompleted` parses the response with Gson and immediately calls `res.getStatus().equalsIgnoreCase(...)` and `res.getCode().intValue()`. Malformed JSON makes `fromJson` throw. An empty response makes it return null, and missing fields come back null. Each of these ends in an exception or an NPE inside the callback. The same problem exists further down: `data.getStatuscode().equals("0")` and `data.getStatus().equalsIgnoreCase("SUCCESS")` assume `data` and its fields are present.

I'll wrap the parse in a try/catch that leaves `res` null on failure. Then I'll guard `res`, its status and its code, and after that `data` and `statuscode`. Any failure shows `PaymentGateWayErrorDialog` with `R.string.something_wrong` and returns. I'm not guarding `getStatus()` on the data. Instead I'm flipping the comparison to `"SUCCESS".equalsIgnoreCase(...)`, so a null status just doesn't match and falls through to the "33" branch and whatever follows it. `res.getMessage()` may be null in the existing error path; `showError` probably copes with that, but it's worth a look. Tests should feed in invalid JSON, an empty string, a response missing code, one missing data, and one with a null data status. Each should show the dialog without crashing, and the success path should still call `TicketView.makeTicket`.